The token-result factory still logs through the old `logging.Logger` class, which is being renamed to `TaggedLogger` across the project. This file needs to follow the rename so it keeps compiling and its error logging for failed token-claim parsing keeps working unchanged.

Right now `TokenResultFactory` holds a static `Logger` named "GetTokenResultFactory". When `TokenClaimsParser.parseClaims` throws `TokenParseException`, it copies that logger into a local, calls `Log.e` with the logger's `tag` and its `format` output plus the exception, then falls back to an empty `HashMap` of claims. The logging class is being renamed, so the import, the field type, the constructor call and the local variable type all have to move to `TaggedLogger`. The tag string, the message and the fallback behaviour stay exactly as they are.

A straight rename is simpler than adding a deprecated alias that keeps the old name alive. It only works if `TaggedLogger` keeps the public `tag` field, the `format(String, Object[])` method and the one-string constructor, so I still need to check that. Other callers of the old class probably need the same edit. A test should confirm that a malformed token still produces a result built from empty claims and logs under the same tag.